When a Gantt chart's graph is loaded with no graph type, or an unknown one, it takes a copy of the repository's default graph type, just as ordinary graphs do. A Gantt graph's nodes are Gantt types, so general defaults do not fit it. A Gantt graph should instead start from an empty type and be filled only from the element.

When the header is read, the code looks up the graph type named by the element's "type" attribute through jnet_.getType("GRAPH", …). If the lookup returns nothing, it clones JNetType.getDefaultForClass(JNetType.Classes.GRAPH), and then tp.fromDOMElement(de, true) fills that type from the element. For ordinary graphs this mirrors how untyped nodes and edges behave, and it is fine. For a Gantt chart, that default probably carries settings meant for regular node and edge types, and they leak into a graph whose nodes are Gantt types.

I am branching on jnet_.isGANTT(). In that case I use a fresh new JNetTypeGraph(). Otherwise I keep the clone exactly as it is, so non-Gantt loading does not change. I am not altering the stored default, because other graphs still rely on it. A test should load a Gantt document with a missing or unknown graph type and check that the resulting type holds only what the element supplies. The same load in a non-Gantt document should still inherit the default.